The permission callback in the word-reading screen is hard to follow. Its second parameter is called `permissions`, but it actually holds grant results, not permission names. The code also checks the first entry against a bare `0`, and only a comment says that this means "granted". On top of that, the star-scoring helper is named `refreshStartByScore`, which is a misspelling of "star". I want the code to read correctly on its own, with accurate names and no magic number, and with no change in behaviour. Clear code matters here because this is where recording is allowed to start and where stars are awarded.

Today the callback passed to `activity.requestPermission(1, ...)` checks that `requestcode == 1`. It then reads `permissions[0] == 0`, guarded by a length check, as the RECORD_AUDIO grant. The array really holds grant results, and `0` is the value of `PackageManager.PERMISSION_GRANTED`. The comment above the call exists partly to explain that literal. I will rename the parameters to `requestCode` and `grantResults`, compare against `PackageManager.PERMISSION_GRANTED`, and add the import. That way the condition documents itself, and I can reduce the comment to saying that entry 0 is the RECORD_AUDIO result. The value does not change, so the grant and deny paths behave exactly as before, including the empty-array case, which the `length > 0` guard still rejects. Parameter names in an anonymous implementation do not need to match the interface declaration in `BaseActivity.PermissionCallback`, so that interface can stay as it is.

The second fix renames the private `refreshStartByScore` to `refreshStarByScore`. It has two callers in the handler: the 48 branch passes `true` and the 129 branch passes `false`. Both need updating at the same time. Because the method is private, a search of this class should be enough, though I will still grep the project to be sure nothing else refers to the old name. The body stays the same, including the early return that only redraws when `getStageTwoStars()` is already 3.

This is a pure refactor, so a test should confirm that behaviour is identical. A granted RECORD_AUDIO result should proceed to recording. A denied or empty result should not. Scores arriving on messages 48 and 129 should still update `score_tv` and reach the star logic with the correct `fromSttService` flag.